The achievements screens and other hand-wired screens build their dependencies by calling create-style factory methods on the component (createAchievementPresenter, createAchievementBus, createSyncWorkerManager and similar). The achievements component only exposes new-prefixed builders, so those call sites cannot resolve. Please make the component provide every object those screens need under the names they already use.

Today the achievements component has its generated injection block: injectAchievementActivity fills the activity's presenter, and a set of public new-prefixed builders (newAchievementBus, newAchievementMapper, newAchievementRepository, newSyncWorkerManager and others) construct each object and wire its fields. The hand-wiring screens ask for the same objects under create-prefixed names. Those names do not exist here, so the calls fail even though the construction logic is already present. I also want to clear out the run of blank lines above the BEGIN marker.

I will add thin create aliases inside the generated block, one for each type a screen asks for. Each alias delegates to its matching new builder. Copying the construction bodies would make two code paths that can drift apart. Renaming the new methods would break injectAchievementActivity and the other builders that call them internally. Several other components get the same kind of alias block, so this one should follow that pattern. An alias returns a fresh instance on every call, just as the builder does. Callers that expect a shared instance, such as the bus, probably still need a look. A test should check that each create method returns an object of the right type whose fields are filled in the same way as the new builder fills them.